The report query plugins in the taxc-tctsa-report area are full of redundant varargs boilerplate. Every localized label is loaded with a trailing empty `new Object[0]`. Every data set is built by wrapping a single `CollectionInput` in a hand-made `new Input[]{...}` array. This needs an `Input` import that serves no other purpose. It is noise that hides intent, makes the `ResManager.loadKDString` calls needlessly long, and keeps multi-line wraps that aren't needed. I want the plugins cleaned up so these calls read naturally. Labels, messages and the resulting data sets must stay exactly the same.

In this plugin, `TjSbSjCompareRptQueryPlugin`, the empty-filter guard throws a `KDBizException` with a message from `ResManager.loadKDString`. Both branches of the data-building method finish by calling `Algo.create(...).createDataSet(new Input[]{inputs})`. The total-row logic calls `loadKDString` for the 小计 label when matching a subtotal row, and for both the 小计 and 合计 labels when filling the label column. Each of those calls passes `new Object[0]` as a fourth argument. That argument only fills the varargs format-parameter slot with nothing.

The cause is only style. `loadKDString` and `createDataSet` both take varargs, so the explicit empty array and the explicit one-element `Input[]` are what the compiler would build anyway. The result is code that looks as if it means something more than it does. The `kd.bos.algo.Input` import exists only to name that array type.

I plan to drop the empty `new Object[0]` arguments and pass `inputs` straight to `createDataSet`. Both calls then bind to the same varargs methods with equal arguments, so behaviour does not change. I could add small wrapper helpers for loading labels or building a data set, as the repeated `Algo.create(this.getClass().getName() + "refundanalysisrptqueryplugin")` pattern hints at. That would grow the change beyond a cleanup. The odd algo name is reused here from the refund plugin; why is unclear, but I leave it alone so the data set naming stays the same. After the edits `Input` is unused, so its import goes. `Row`, `RowMeta` and `CollectionInput` are still used and stay.

One edge case needs care. Dropping the varargs argument is safe only if `loadKDString` has a three-string-argument form that resolves to the same method. A varargs signature gives that. If a non-varargs three-argument overload existed, overload resolution could pick it instead. I should check the `ResManager` signatures before changing every call. The same goes for `createDataSet`: passing a single `CollectionInput` must still resolve to the `Input...` overload and not some other single-argument method.

The same cleanup applies across the sibling report plugins: `RefundAnalysisRptQueryPlugin`, `TaxYearLossAnalysisRptQueryPlugin`, `TaxrateDetailQueryRptQueryPlugin` and probably others. It is better done in one sweep so the style stays consistent and no file keeps a dead `Input` import. For tests, I would pin down that an empty filter list still raises the 过滤条件不能为空 message. The data set should keep its row meta and row count, including the subtotal and grand total rows. The label column should still read 小计 and 合计 in those rows, so the subtotal matching in the insert logic keeps finding its rows.